The member point-history loader describes the two values callers supply as a start and end time, but the repository now treats those argument positions as paging offsets (a server id offset and a client time offset), with the time bounds coming last. Callers are therefore told to pass timestamps where cursors belong. The task and presenter should name these values as the paging offsets they really are.

Today MemberPointsSummary holds startTime, endTime, memberId, offset and limit. It calls fetchMemberHistory(memberId, startTime, endTime, offset, limit), and only the first three have setters, so offset and limit always go through as 0. The repository signature is being redefined as (memberId, serverIdOffset, clientTimeOffset, timestampStart, timestampEnd). Its doc says the first two page through results and that a positive timestampStart/timestampEnd pair bounds the range. So the task's "time" fields actually land in the paging slots. MemberDetailPresenter.loadPointHistory carries the same misleading startTime/endTime names and a "range value" comment.

I'll rename the fields, setters, class comments and the presenter parameters to match the new meaning, keeping every argument in its current position. That way what reaches the data store does not change. Reordering the arguments so the caller's values fill the timestamp slots would silently change paging behaviour, so I won't do that. I'm also not adding setters for timestampStart/timestampEnd. They stay 0, which probably means no range bound, and the comment says so. Any other callers of setStartTime/setEndTime or loadPointHistory still need a look. A test should check that the two setter values reach fetchMemberHistory in the second and third positions, with 0 in the last two.